The push-notification listener service and several neighbouring services and use cases log through a logger type and call methods with opaque one-letter names (a, b, e, h, n, o, p). Nobody reading the code can tell which call is a warning, an error or a debug line. The work hand-off in onNewToken goes through a similarly unclear helper, and the overlay tracker is imported from an outdated package. These classes should use the standard SLF4J logger with clearly named levels and the standard AndroidX work-enqueue call. Log messages and behaviour stay the same, so the code becomes readable and maintainable.

Today MyAllianzFcmListenerService holds a static LOG of type b_2, created by c_2.i(class). Every log call uses a single-letter method. The parse-error and DB-lookup failures call n with an exception, the analytics failures call e, the bundle dump and the token-changed notice call h, and the token retry loop calls a, plus p when the sleep is interrupted and o when the whole refresh fails. The user-not-found and push-disabled branches call b with a {} placeholder. onNewToken builds an Intent for MyAllianzFcmRegistrationService and passes it, with a ComponentName and the id 3, to i_2.c. None of these names says what it does. That is the whole problem: the behaviour is fine, but the intent of each line is hidden.

I'm switching the field to org.slf4j.Logger obtained from LoggerFactory.getLogger, and giving each call a level name. The mapping I'm using is e to error, n to warn with a throwable, b to warn with arguments, a to info, h to debug, o to debug, and p to info. The register of each message supports that reading. "NOT FOUND in local DB" and "has disabled push notification" are warnings that also go to CrashReporter. The analytics failures are errors. The bundle dump and the "GCM token changed" line are diagnostic. "Failed to complete token refresh" is logged quietly and swallowed, so debug fits. The message strings and their {} placeholders stay exactly as they are, because SLF4J's parameterised overloads take the same shapes: one argument, two arguments for the interrupted-retry line, or a trailing Throwable.

The other routes are to wrap the old logger in a small adapter with readable names, or to move to android.util.Log. An adapter keeps the opaque type alive and adds an indirection no one needs. android.util.Log would lose the {} formatting these messages already rely on, and it doesn't match what the other classes are moving to. SLF4J is the direct fit.

The mapping must be the same everywhere. The same letters appear in MyAllianzFcmRegistrationService, AlarmListenerService, SendNotificationReportUC, GetPolicyUseCase and GetPolicyListUseCase, and a b that means warn here must mean warn there. The use cases pass LOG into the ErrorHandlingPresenter constructor, so its parameter type probably has to become the SLF4J Logger too. That base class and any other subclasses still need a look. In the two geofencing use cases, io.reactivex.l_2 is being replaced with Observable, including the buildObservable return type and the Observable.error fallbacks, so the base-class signature has to agree. Across all of these, the OverlayTracker import moves to the overlay package.

In onNewToken I'm replacing i_2.c with JobIntentService.enqueueWork, keeping the same context, ComponentName, job id 3 and intent. The nearby comment explains that the registration service does the token fetch and publishes on the EventBus, so it should name the hand-off in terms a reader can follow. MyAllianzFcmRegistrationService still extends l_2. Whether that base matches what enqueueWork expects needs checking, because a mismatch would surface only at runtime when the job is dispatched. I also need to remember that registrationToken is logged at info, so that line's visibility depends on the configured level, same as before.

Tests should pin down the levels and texts. With a capturing SLF4J binding, a missing user should produce a single warn containing "NOT FOUND in local DB" with the username substituted. A failing analytics call should produce an error carrying the exception. A failing token fetch should produce debug "Failed to complete token refresh" and nothing thrown. For onNewToken, the test should check that work is enqueued for MyAllianzFcmRegistrationService with job id 3. Beyond that, the main guard is that the module compiles with no remaining references to the old logger type.